The forum screens tell ForumNetworkRequests what kind of request they are sending by passing a bare integer to setType, then match that same bare number in their Handler's switch. Examples are 1 for the topic detail, 3 for adding a comment, 8 for praise and 9 for favorites. Nothing ties these numbers together, so a typo or a mismatch between setType and the case quietly drops the reply. The wanted outcome is that every screen uses one shared, named set of request types, so the pairing can be read and checked at a glance.

In the course detail activity, each request sets a type on the shared forumBiz instance just before calling forumBiz with a URL. The loaded topic uses 1, a comment post uses 3, a praise toggle uses 8 and a favorite toggle uses 9. The Handler's handleMessage switches on msg.what with the same literal values. Praise and favorite set the handler before the request, and the topic load sets it on a fresh getInstance. The comment post only sets the type, so it probably relies on the handler set earlier. A comment near the topic load says later calls depend on loadMore having run once.

The trouble is that the numbers mean something only by agreement. The comment activity uses 4 and 3 and 8. The list uses 0 and 8. The report screen uses 6 and 7. The splash screen uses 10010. The list, report and splash screens carry comments explaining which number routes where, which is a sign the literals are hard to read. If a caller and its switch case disagree, the reply lands in no branch and nothing reports it.

ForumNetworkRequests is the class that gives these types their meaning, so I want it to own public static final int constants for them. I will refer to them everywhere: FORUM_HOME, FORUM_TOPIC, FORUM_COMMENT_ADD, FORUM_REPLAYLIST, FORUM_REPORT_READY, FORUM_REPORT, FORUM_PRAISE, FORUM_FAVORATE and FORUM_TOKEN. I am keeping the spellings as they are. I considered an enum, but msg.what is an int and setType takes an int, so compile-time int constants fit the existing switch statements without touching the request plumbing. They also stay usable as case labels. Each constant has to hold exactly the value of the literal it replaces, so behavior does not change. I still need to check the constant block inside ForumNetworkRequests, including whatever it does internally with the type when building msg.what.

This is a straight substitution across every caller: this activity, the comment details, list, report and splash screens. The splash screen's Handler also sends itself message 1 right after the token case. That is a separate internal message, not a request type, so I leave it alone. I also need to make sure no two constants end up sharing a value, or the switches would fail to compile with duplicate case labels. Any other screen that still uses a literal would keep working, but I should search for remaining setType calls with numbers.

For testing, a small unit test can assert each constant's numeric value, pinning the old contract. That contract is 0, 1, 3, 4, 6, 7, 8, 9 and 10010 for home, topic, comment add, reply list, report ready, report, praise, favorite and token respectively. Beyond that, a manual check on each screen should confirm that the topic load, comment post, praise, favorite, report and device-token replies still reach their branches.